Image dates saved in tbl_images use a 12-hour clock with no AM/PM marker. A photo taken at 2 PM gets the same stored time as one taken at 2 AM. The real_date_time value is used to order a tag's images, so afternoon and evening photos sort in among the morning ones, and the stored value can't be told apart. Images should store their file's modification time as an unambiguous 24-hour timestamp. The value written on insert and the value backfilled later must match.

The real_date_time column is formatted with the pattern "yyyy-MM-dd hh:mm:ss" in three places. One is the insert path, which stamps each new image from its file's lastModified(). Another is getImagesFromTagId, which backfills rows whose date is null or empty, both in the database update and in the Images object it returns. The third is a debug print. In SimpleDateFormat, "hh" is the 1–12 hour, and nothing records AM or PM. So 13:05 and 01:05 become the same string, and the text sorts neither chronologically nor reversibly. The comments say this column exists so later reads can sort by it, so the pattern works against its own purpose.

I'm switching every occurrence to "HH", which gives 0–23. With zero-padded fields, the string then sorts lexically in time order. Adding an "a" marker instead would keep the 12-hour form, but "AM"/"PM" strings don't sort correctly as text. They could also depend on locale, and I haven't added a Locale argument. The insert comment says it uses the same pattern as the backfill, so both must change together or new and backfilled rows would disagree. The debug print changes too, so what it prints matches what gets stored.

Rows already written with "hh" stay ambiguous. The backfill only touches null or empty values, so existing data won't be corrected. Any code that parses real_date_time, or any query that orders by it, probably needs a look to confirm it expects 24-hour values. A test should set a file's lastModified to an afternoon time, insert it, and check that the stored string shows an hour of 12 or more. It should also check that a row with an empty date gets the same string on read.